The presenters chain their reactive streams through one-letter operator names such as `m` and `B0`. Nobody can tell what these calls do without looking them up. The chains should use the library's descriptive operator names so the code reads clearly and is easier to maintain. Behaviour must not change.

In PhotoPickerPresenter, the attachments stream from loadAttachments() and the subject stream from subjectProvider.getSubject() both run `.m(AppUtils2.getIoMainTransformer())` and then `.B0(handler)`. From how the calls are used, `m` takes a transformer, so it is probably `compose`. `B0` takes a single consumer and returns the subscription that is held or attached, so it is probably the single-argument `subscribe`. Other presenters use the same short names, along with `x0(1)`, `x()`, `H0`, `S`, `e`, `G`, `X`, `j0` and `C0`. These probably map to skip, distinctUntilChanged, switchMap, just, combineLatest, filter, map, onBackpressureLatest and the two-argument subscribe.

I'll rename each call in place and leave the chains as they are. Wrapping them in a helper would hide the scheduling behind yet another name. The order of operators must stay the same: compose runs before subscribe, and skip or filter run before compose. The subscription handling must also stay the same. attachmentsSubscription is still assigned and then passed to attachSubscription. A test should check that onAttachmentsLoaded and onSubjectToggled still fire with the emitted values.